In the main menu listener, the handler for the exit confirmation's "Yes" button builds a "Thank You" dialog using throwaway local names such as `b` and `alb`. That makes the code hard to follow for anyone maintaining it. The locals should get descriptive names so the intent is obvious. The dialog's title, text, styling, timeout, position and transitions must behave exactly as they do today.

When the Yes button from `MainWindow.getYesButton(this.layout)` fires, the handler creates a `Dialog` named `b`. It gives `b` in and out transitions of 300, the title "Thank You", a 3000L timeout and a centered position. It also creates a `HelpText` named `alb` from the feedback and credit strings, with layout mode 4, not scrollable, no wrapping and a white background, and adds it to the dialog. After that, a try block opens the "Data" record store. The one-letter and meaningless names tell a reader nothing about what these objects are, which is the whole problem.

I am renaming `b` to `thanksDialog` and `alb` to `message`. Both are method-local, so nothing outside this block can depend on them. I need to catch every use, though, including any later in the method after the record store code, such as a `show` call on the dialog. Any missed reference would fail to compile, so the build itself confirms the rename is complete. I am keeping the calls, their order and every argument as they are, so behavior does not change. The natural check is to tap Yes and see the same centered Thank You dialog with the same text, which closes itself after the same timeout.